Every UI and service test has to mark external storage as mounted before it starts the app over a test catalogue. It is repeated boilerplate with a comment that says the player service needs it. Tests should start the app over a catalogue without this step and behave as before.

Right now the `start(File catalogue)` helper in this `SoundTest` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then `AppHost.start(catalogue)`. The comment says the player service needs mounted storage. The same `setExternalStorageState` call appears in the other `SoundTest`, `ShareTest`, `JukeboxTest`, `RemoteServiceTest`, `YoutubeTest`, `LibraryTest` and `PlaylistsTest`. Either the service's need for mounted storage no longer holds, or it belongs in the shared start path and not in each test. I still need to check which one applies before I depend on it. I could move the call into a base class or a JUnit rule instead. But `AppHost.start` is already the one entry point every test goes through, so adding a second shared mechanism makes little sense.

I'll delete the call, the comment and the `ShadowEnvironment` import in each of these test classes. I'll drop the `Environment` import only where nothing else uses it, and in this file that still needs a look. I also need to check that no test depends on an unmounted-storage state. The existing sound, library, playlist and share tests are what pin this down: they must still start and play without the storage setup.